Pausing or resuming the work profile from the launcher does nothing when the launcher runs in the personal (primary) user. Every other profile is skipped, so the work-profile toggle silently fails on newer platforms. Work profiles should be paused and resumed whatever user the launcher runs in.

The loop over `manager.getUserHandles()` skips `manager.myUser` and calls `QuietModeCompat.requestQuietModeEnabled` for each other user. Before that call, when `PlatformSupport.supportsManagedProfileCheck` holds (API R and up), it continues whenever `manager.userManager.isManagedProfile` is false. That no-argument property asks about the launcher's own user, not the profile being toggled. In the usual setup the launcher runs in the primary user, so the check is false and every profile is skipped. The fix is to ask about the profile itself with `isManagedProfile(user.identifier)`, so only managed profiles get toggled.

Older platforms keep toggling every non-self profile because the check is gated. Whether the surrounding result handling still reflects success correctly probably needs a look. A test should add a managed profile and confirm that `updateQuietMode(true)` and then `updateQuietMode(false)` return true and flip `isQuietModeEnabled` for that handle.